The search-activity view bindings are inconsistent. This binding for CorpusSearchActivity calls helpers with unclear single-letter names, `c_2` and `b`, and overrides a method called `a`. Sibling bindings use yet another set of helpers. The bindings should all go through ButterKnife's own view lookup and debounced click listener, the same way across every search activity. That makes them readable, keeps them in line with what ButterKnife expects, and means one click behaviour to reason about.

Right now this binding finds the clear and back views with `c_2.b`, casts the clear view with `c_2.a`, and fetches the keyword EditText with `c_2.c`. Both click targets get an anonymous `b` whose `a(View)` forwards to `target.onClick`. Going by the description strings and argument order, these are the required-view lookup, the cast, and the typed lookup. The click wrapper is probably a debounced listener. The names say none of this, though, and the sibling bindings for the other search activities currently go through `app.click.ViewFinder` and `DebouncedClickListener`. I want every one of them on `butterknife.internal.Utils` and `DebouncingOnClickListener`, since that is what `Unbinder` implementations normally use.

The mapping is mechanical. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. I keep the same ids, description strings and view classes. I also keep storing the views in `clearView` and `backView`, so unbind can still detach their listeners. I could write a lookup followed by a cast for the keyword view, as some siblings do, but `findRequiredViewAsType` does the same job in one call.

Other things to check: nothing else should still refer to `f.c`, `app.click` or `ViewFinder.findView`. `VisualSearchActivity_ViewBinding` currently uses `findView`, and whether that was a lenient lookup needs a look. After this it becomes a required lookup, which will throw if the view is missing. A test should inflate each search layout, bind it, and confirm that clear and back call `onClick` with the right view. It should also confirm that a second tap arriving right away is debounced, and that unbind clears the listeners.